The user info form builds its text fields, commands and gender choice with bare integers like 131072, 65536, 4, 2 and 3 for constraints and command types. Anyone reading it has to look up MIDP values to know which field is a password, which is uneditable, or which command is a back action. The response handling in the save thread is also cluttered with throwaway objects and a one-letter alert variable. The form should read clearly and match the register and login forms, which are being tidied the same way, with no change in on-screen behaviour.

Today `UserInfoForm` builds everything from raw numbers. `saveCommand` uses type 1 and `backCommand` type 2. The username field uses constraint 131072, the nickname and pet name fields 0, and both password fields 65536. Birthday and email use 4, area code 2 and phone 3. The gender `ChoiceGroup` uses 4. These are valid MIDP values, but nothing in the file says what they mean. The register form had a comment decoding them, which shows the problem: the meaning lives in a note, not in the code.

My plan is to swap each number for the matching constant and keep every value the same. That means `Command.SCREEN` and `Command.BACK` for the commands. For the fields it means `TextField.UNEDITABLE`, `TextField.ANY`, `TextField.PASSWORD`, `TextField.NUMERIC` and `TextField.PHONENUMBER`, plus `TextField.URL` for the two fields built with 4. The choice group gets `Choice.POPUP`, which needs an import of `javax.microedition.lcdui.Choice`. I could add my own local constants or a shared constants class, but the platform already names these values. Anyone who knows MIDP recognises them at once, and the register and login forms are moving to the same names, so the code stays consistent.

One thing I notice while mapping is that the birthday field here is built with 4, which is URL, and a length of 10. In the register form the birthday field is NUMERIC with a length of 8. I keep this form's value as URL so the translation stays one-to-one and this stays a readability change. Whether the birthday constraint here is right still needs a separate look.

In `commandAction`, the validation alert is held in a variable called `a`. I rename it to `alert`, the name the login form uses for the same pattern. In `run`, a `NetClient` is stored in `http` only to call `send` once, so I inline it. More importantly, a `ServerResponse` called `handler` is built from `resXml` before the `infoType` check. Inside the error branch it is then rebuilt from the same string and used only for `fetchDefault()[1]`. The first instance is pointless. I drop the early construction and build the response inline where the message is read, as the login form does. This assumes the `ServerResponse` constructor only parses and has no side effect that the success path relies on. That probably holds, but it needs a quick look before I remove the eager construction. The `else` branch must not refer to `handler` either, or the file will not compile.

Edge cases are few because no value changes. An empty or "0" `infoType` still takes the error path and shows the server's default message in an `Alert`. The nickname check still fires when the length is below 1 and shows the same text with a 2000 ms timeout. The field maximum lengths (16, 10, 8, 11, 32) stay as they are. The other forms in this pass follow the same pattern: register gets `Command.OK` for its confirm command, and login gets clearer command and response variable names. I leave those to their own edits.

A test, or a careful check on an emulator, should show that each field's `getConstraints()` returns the same integer as before. It should also show that the two commands report types SCREEN and BACK, and that the gender group is a POPUP with index 1 selected when `AppConfig.gender` is "2". On the network side, a response with an empty or zero `infoType` should still show an alert holding `fetchDefault()[1]`.